The fragments are typed against binding classes whose names do not match the layouts they actually inflate. DataGunFragment, for example, inflates fragment_data_gun but is bound to AbstractHomeFragmentBinding. Each fragment's binding type should match its layout, so the code is readable and type-checks against the right generated class.

DataGunFragment returns R.layout.fragment_data_gun from getLayoutId(), yet it extends BaseFragment2<AbstractHomeFragmentBinding>. Data binding generates a class named after the layout file, so fragment_data_gun should yield FragmentDataGunBinding. The mismatched generic either refers to a class unrelated to this layout or to a name that no longer matches anything. Either way, the binding fields the fragment touches are not tied to the layout it inflates. The sibling list screens (beer, bomb, lightning, electric and laser) reuse the same fragment_data_gun layout, so all of them should share FragmentDataGunBinding.

I am changing only the import and the generic parameter, not the logic. Splash, bomb, parameter, AK and home follow the same pattern with their own layouts. After that, the project has to compile, and every view id these fragments reference has to exist in the layout each one inflates. That compile check is what really pins down correctness. It also makes sense to check for any layout still carrying an explicit custom class name.